The helper that finds the currently connected bonded Bluetooth device is hard to read. It compares the adapter's connection state against a bare number that only a comment explains, and it repeatedly fetches reflection results as untyped values and casts them by hand. The logic should read clearly and keep the same results: the device, its battery level, or null.

Right now the code calls the hidden getConnectionState through runMethod<Any>, casts the result to Int, falls back to 0, and returns null unless the value equals the literal 2. A comment explains that 2 means BluetoothAdapter.STATE_CONNECTED. The isConnected and getBatteryLevel calls follow the same pattern: fetch as Any, then cast to Boolean or Int with a let block. runMethod is already generic, so I can ask for Int or Boolean directly and drop the casts. Comparing against BluetoothAdapter.STATE_CONNECTED makes the comment about 2 unnecessary, so I shorten it and keep the note that a null result counts as 0.

The null defaults stay: state falls back to 0, battery falls back to 0, and a null from isConnected still fails the != true check and skips the device. I still need to check how runMethod casts internally. If it does an unchecked cast, a wrongly typed value could fail later than the explicit cast did, though the surrounding try should still catch it. A test should cover these cases: the connected state returns the first matching connected bonded device with its battery level, any other state returns null, and null reflection results fall back to the defaults.